Editing one's own profile from the mine tab has no automated test. That covers nickname, signature, birthday, wall pictures and the photo manager on the home page. Nothing checks that a change saved on one screen shows on the edit screen, the mine tab and the user's home page. Opening the home page in tests also runs into the friend and mount tabs, which ask the event bus to register them even though they listen for nothing. The whole flow, picture picking included, should be exercised end to end against the test backend, so that regressions in these screens are caught.

The mine tests today cover counts, the web pages and the QR sheet. They do not go into the edit screen. Editing is the path most users take, and it crosses many activities. From `EditActivity`, each row (`rl_nickname`, `rl_sign`, `rl_birthday`, `rl_imgs`) opens its own editor. The editor saves and finishes. The edit screen then has to show the new value, probably by reloading when it resumes. So in the test I drive `edit.pause().resume()` after each editor finishes and wait for the text to change. I do not assume the value is already there.

Two screens need the image picker: `EditImagesActivity` and `PictureMangerActivity`. Robolectric will not run the real `PictureSelectorActivity`, so I answer it the way the library would. I read the next started intent and check that it targets `com.luck.picture.lib.PictureSelectorActivity`. I write a small temp file and wrap it in a `LocalMedia`. Then I return it under `PictureConfig.EXTRA_RESULT_SELECTION` with `RESULT_OK`. Both screens use this, so it belongs in one protected helper and not written out twice. The app probably checks storage permissions before it opens the picker, so the test grants read and write external storage first.

The home page has a problem. `CuckooHomePageFriendFragment` and `CuckooHomePageMountFragment` return true from `isRegEvent`, yet neither has a subscriber method. The event bus refuses to register a class with no subscriber, so the home page cannot come up under test. Those two fragments never handle an event. The simplest honest fix is to return false, not to add an empty subscriber just to satisfy registration. A comment will say why, so nobody flips it back.

Some values need care. The nickname editor should refuse a blank entry. Typing a single space and saving must show "请输入昵称" and must not finish the screen. In the wall picture grid, a fresh user starts with just the add place, so the grid has one child. That cell's item has id "0". Once the upload saves, the grid reloads from the backend with the picture first and the add place after it. So I wait until item 0's id is no longer "0", not until some child count is reached. The picture count on the edit screen, `tv_imgs`, should go from "0" to "1".

For the birthday I set the `DatePicker` to 2000-01-02. Month 0 is January, and the edit screen should show "2000-01-02". The home page shows age, not the date. I compute it with `Period.between` against today so the test does not break with the calendar, and expect the text "<age> 岁". The signature "你好" should appear there too, and the new nickname on the mine tab after it resumes.

Last comes the photo tab on my home page. Through `tv_btn_picture` and `add_picture_tv` it opens `PictureMangerActivity`. Picking a picture there should toast "上传成功", and the list should then hold exactly one item. Every check but the picker intent and the toasts is a `waitUntil`, because each save goes through the backend asynchronously. The test should pin down that what is saved matches what is shown on every screen. It should not pin down how each screen gets the data.